The village pig's day stalls on certain steps. When the pig enters its flag-event, rare, warm or rest step, that script never ends, so the pig stays stuck there and never returns to its routine. The rest step also shows nothing: the pig should visibly lie down for a while, then stand up again. Each of these steps should end on its own so the pig carries on with its day.

Right now FlagEventScript, PigRareScript and PigWarmScript are bare ScriptArenaActor subclasses with nothing queued. PigRestScript only stamps lastRestTime in onStart. Nothing ever runs a queue for them, so they probably never finish, and the pig keeps them as its running script. LandscapeActor.runScript is being changed to drop a script that ends by itself and to call doScriptFinish on the next frame. PigActor will use that hook to start a fresh PigCallback for the village pig. That only helps if these steps actually finish. I'll give them a shared open base, PigStepScript, that calls startQueue() after super.onStart(), so an empty step ends as soon as it starts. This matches the way CatScript's pose scripts now end through startQueue().

The rest step sets lastRestTime as before. It puts the pig in PoseType.LIE and queues sleep(REST_MS) before calling super.onStart(), so the queue that gets started holds the wait. In onFinish it sets PoseType.STAND, so the pig gets up whether the rest runs out or, probably, is cancelled. REST_MS is a rough value that needs tuning. A test should check three things. The flag, rare and warm steps end at once. The rest step lies the pig down, records lastRestTime, ends after REST_MS and leaves it standing. After any of these ends, the village pig picks up its daily routine on the next frame.